Form-name cleanup strips "form" too eagerly. Any name where "form" starts a longer word after a space, underscore or the start of the name is mangled: "Formal Request" turns into "al Request", and "Leave_Format" into "Leave_at". Only the standalone word "form" should be dropped. Also, a multi-page child whose name was nothing but "Form" currently ends up as an empty child name, which should not appear in the mapping.

Today both cleanFormNames and cleanMultiPageMapping compile the case-insensitive pattern "(_|^|\s)form" and replace matches with "$1", keeping the separator. Nothing checks what follows "form", so a word that merely begins with those letters loses its first four characters. "Formal Request" becomes "al Request", and "Employee Formation" becomes "Employee ation". The fix I want is a word boundary after "form" in both patterns, so only a full word is removed. A boundary also fits names like "Leave Form" and "Leave_Form", where "form" ends the string. Keeping the existing separator group means the leading side behaves as before. I considered rewriting this as a token split, but a one-token regex change keeps both methods aligned and leaves the comment's "Leave Form" -> "Leave" example true.

A second issue is in cleanMultiPageMapping. A child literally named "Form" (or " form ") is cleaned to an empty string, trimmed and truncated, then added as a blank child. I will skip empty cleaned children. Parents are not filtered the same way, and I'll leave that as is for now. Tests should cover: "Formal Request" kept intact; "Leave Form" and "Leave_FORM" reduced to "Leave"; a child "Form" dropped from the child list. "Uniform" stays unchanged, as it already does, since no separator precedes "form".